Local sizes and counters in the wallpaper and comic-viewer screens are held in boxed Integer objects when they only ever hold plain numbers. The page-number label also builds an Integer just to print it. This allocates needlessly and risks reference comparisons. These values should be plain primitives, with behaviour unchanged.

In SetWallpaper, the desired minimum width and height from WallpaperManager come back as primitive ints, but I store them in Integer locals. They are then unboxed again to scale the decoded bitmap. Nothing needs them to be objects: they are never null and never go into a collection. ViewComic has the same habit. The gallery handlers keep the first and last visible positions, the current index offset and even the loop counter as Integer. The counter i is compared against curIndexPosition with ==, and between two Integer objects that compares references rather than values. The adapter also builds a new Integer just to call toString on it.

I'm switching these locals to int and using Integer.toString for the label. Behaviour should stay the same: scaling still uses the same width and height, and the highlight loop still covers startPosition to endPosition inclusive. A check should confirm that the wallpaper keeps its size and that the highlighted page number is correct after scrolling well past the first pages.